The JSON adapter for `MissionReport.LogIn` is hard to read and maintain. It extends a base type with an unclear name, `u56`, and its reader, writer and option types are just as unclear (`c86`, `a96`, `c86.a`). Every call is a single letter, such as `h()`, `n()`, `D(...)`, `g0()`, `j0()`, `l()`, `o(...)` and `e(...)`. The adapter should be written against Moshi's public adapter, reader and writer API instead, so it reads like ordinary Moshi code. Its behaviour must not change: parsing, defaults, null errors and output all stay exactly as they are. The sibling `MissionReport` adapters need the same cleanup.

The adapter reads one optional property, `timestampMs`. It begins an object and loops while the reader has more names. It selects each name against a one-entry options table. Unknown names have their name and value skipped. When `timestampMs` appears, the adapter decodes it with a delegate adapter and throws through `gnd.l` if the value is JSON null. It then clears bit 0 of `mask0`. After the object ends, a mask of `0xFFFFFFFE` means the plain constructor is called. Any other mask falls through to the cached reflective constructor so that the default applies. Writing throws an NPE on a null value. Otherwise it opens an object, writes the `timestampMs` name, delegates the value and closes the object. All of this is Moshi's generated-adapter shape, but it is spelled with unclear identifiers. That is the whole problem: the logic is fine, and nobody can follow it.

My plan is to switch the base class and member types to `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options.of`. I will rename the overrides to `fromJson` and `toJson`. Each reader and writer call gets its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I am deliberately leaving `pm7`, its `b(...)` lookup and `gnd.l` as they are. Their meaning is still unclear to me, and renaming them would reach into shared code used by many adapters. Another option would be to delete the hand-written adapter and rely on reflective Kotlin support. I am rejecting that because it could change default handling and the null-error behaviour. The same mechanical edit applies to the `Like`, `PostComment` and `FootballSubscription` adapters, and probably to other generated adapters in the package as well.

The risk is a wrong mapping: a letter method that isn't the operation I think it is. For example, `g0`/`j0` must really be skip-name and skip-value, and `l` versus `m` must really be end-object on the reader versus the writer. A mistake would compile and still misparse. Before relying on it, I need to confirm that `pm7.b` actually returns `JsonAdapter` instances and that `gnd.l` accepts a `JsonReader`.

Tests should pin down several cases. A round trip should preserve `timestampMs`. A document without `timestampMs` should yield the constructor default through the reflective path. An explicit `"timestampMs": null` should throw. Unknown keys should be skipped without error. Calling `toJson` with null should throw the NPE with its exact message.